The activities and services are cluttered with redundant code. Casts on findViewById results add nothing now that the method is generic. There are also needless parentheses, throwaway locals that are used once, and a cast on an item already typed as SubCategoriesInfo. The IDE flags all of these. The goal is to tidy them up across the app so the code reads cleanly, with no change in behaviour.

In SplashActivity, initViews casts each findViewById result to ProgressBar, LinearLayout or Button. Since findViewById is generic, the compiler infers the type from the field it is assigned to, so these casts are noise. The assignment to AppConstants.ADS_LIMIT wraps optInt in a pointless pair of parentheses. The disable-app dialog is stored in a local AlertDialog only so it can be shown on the next line. That is the whole cleanup here, and none of it alters what runs. The ad_mob_limit check, including the rule that 0 means IS_INFINITE_AD, stays exactly as it is.

I apply the same pattern to the other activities. In SubCategoriesActivity, FavouritesActivity, DailymotionPlayerActivity, DisclaimerActivity and MainActivity I drop the findViewById casts. In MainActivity I also remove the SubCategoriesInfo cast, which is probably safe because getAllItems appears to return a typed list; the compiler will confirm that. In FCMService I drop the nullable URL local and open the connection inline inside the same try block. The exception handling stays the same. I keep this purely mechanical and leave out refactors such as caching repeated DatabaseHandler calls. No new tests are needed. A clean build and a quick launch of each screen should show the view bindings and the splash flow still work.